The big-data screen carries its own full copy of the channel-bar and paging logic from the news screen. That covers the horizontal channel strip with its shades and "more" button, the channel tabs, the page adapter and the page-change handling. The only real differences are the layout, the view ids, the title and content type, where the channel list comes from, and which page to show for each channel. Two copies drift apart and double every fix. I want the big-data screen to reuse the news screen's channel bar and pager. It should keep its own layout, its own channel source and its own per-channel pages.

Today NewsActivity does all of its setup inside onCreate. It sets the content type and title, adds the activity_news layout and shows it. It measures the screen, creates a ChannelManager, finds the channel-bar views by the news_* ids, wires the FragmentPagerAdapter and page listener, and then builds tabs and fragments. The channel data is a private List<ChannelEntity>, and initTabColumn and initFragment read names and ids straight from it. initFragment always creates a TextNewsListFragment. Almost all of this is private, so BigDataActivity cannot extend it. It currently extends BaseDrawerActivity and repeats the same fields, initViews and setup with big_data_* ids.

I plan to make BigDataActivity a subclass of NewsActivity and open up only the points where the two screens differ. Content setup moves into a protected initContent that the subclass overrides with its own type, title and activity_big_data layout. The news version also calls showContentView. The big-data override does not call it, matching what it does today.

View lookup moves into a protected findChannelViews that takes the seven ids, because the two layouts name them differently. The adapter and page-listener wiring goes in there too, so a subclass gets it whatever ids it passes. initViews stays protected and overridable. The news version calls findChannelViews with the news ids and then attaches the "more column" click listener. The subclass supplies its own ids and decides how to treat the "more" button itself, which is why mChannelMoreColumnLayout becomes protected. mChannelManager becomes protected as well.

The harder part is the channel data. Big data uses BdChannelEntity, not ChannelEntity. Making the list generic, or forcing both types under a common type, would spread into the bean classes. Instead I will hold the two things the tab and page code actually need, mChannelNames and mChannelIds, as protected parallel lists. setChannelView fills them from the ChannelManager's selected channels and then calls a new protected showChannels. showChannels holds the existing body: reset the selection index if it is past the end, build the tabs, build the fragments. A subclass that loads its channels over the network can fill the two lists and call showChannels directly. Page creation goes through a protected newPage(channelName), which returns a TextNewsListFragment by default. Big data can return its grid or list fragment depending on the channel. The "name" and "classId" arguments are still set on every page.

One edge case is ordering. The base onCreate runs initContent, initViews and setChannelView before BigDataActivity's own onCreate body runs loadChannels. So the big-data screen first shows whatever setChannelView produces from the ChannelManager, unless it overrides setChannelView, and only then the loaded channels. That still needs a look on the subclass side. The two lists must stay the same length, so both are cleared and appended together in one loop. The selection-index reset keeps using >= against the name count. mScreenWidth and mItemWidth stay private in the base and are set in its onCreate, so the subclass's duplicate fields and imports can go.

For testing, the news screen should behave exactly as before: the same tabs in the same order, the same TextNewsListFragment pages with the correct name and classId, and the "more" button still opening channel management with its slide animation. The big-data screen should inflate its own layout and find its views by the big_data ids. After loading, it should show its channels with the right fragment type for each, and keep a valid selected index when the channel count shrinks.